The query and removal helpers in AbstractEntity, the getCount, findMatches and removeMatches overloads, create their EntityQuery with the raw type AbstractEntity as its type argument. The compiler reports raw-type warnings at each of these sites. Those warnings drown out the ones that matter and keep the code from building cleanly under stricter lint settings. The code should use proper generic types here while doing exactly what it does now: the same queries, the same chunking and ordering, and the same returned lists and counts. The aim is simply to stop these helpers from producing that warning noise.

Each helper in this group follows the same pattern. It casts this to AbstractEntity<?> through LangUtils.cast. It then builds an EntityQuery typed as EntityQuery<AbstractEntity>, passing in the session, the entity and, depending on the overload, qualifiers and an orderBy string. Finally it calls findMatches, setChunk or removeMatches. The find variants cast the result to List<E>. getCount takes the size of the result.

The warnings come from the raw AbstractEntity in the type argument. AbstractEntity is declared as AbstractEntity<E extends AbstractEntity<?>>, so naming it without a type argument counts as raw usage. The local variable b is already typed AbstractEntity<?>. That means the matching type argument is AbstractEntity<?>, and b fits it directly.

I thought about using E as the type argument, which would remove the unchecked casts to List<E>. But b is deliberately typed as AbstractEntity<?>, not E. Changing that would mean reworking the cast and checking whether EntityQuery's constructor bounds accept E. That reaches beyond a warning cleanup. Using AbstractEntity<?> is the smallest change that drops the raw type and keeps every call's shape the same. The unchecked casts to List<E> remain as they are. I also leave the declared variable type EntityQuery<?> alone, since it already uses a wildcard. I need to confirm that EntityQuery's type parameter bound accepts AbstractEntity<?>. If it is declared like AbstractEntity's own parameter, it should.

There are no runtime edge cases, because generics are erased. Qualifier lists, the null orderBy passed in the qualifier-only overloads, and the begin/length chunking all flow through unchanged. The only risk is a compile failure, for example if some EntityQuery constructor overload becomes ambiguous or fails to infer with the wildcarded type. Compiling the project answers that.

The same raw-type pattern probably appears elsewhere in the project. CommonDbHelper's FindRequest is being given its own parameter, E extends AbstractEntity<?>, so callers that construct or pass FindRequest will need type arguments or diamond syntax to stay warning-free. I should search for other raw EntityQuery<AbstractEntity> and raw FindRequest uses and update them consistently. I also need to check that nothing relied on the raw form to sidestep a bound.

For tests, behaviour has to stay identical. The existing tests for getCount, findMatches with and without qualifiers, ordering and chunking, and removeMatches should pass unchanged. A useful check is that findMatches with begin and length still returns the same slice as before. Another is that removeMatches with qualifiers removes only the matching rows. Beyond that, the meaningful verification is a compile with raw-type lint enabled, confirming these methods no longer produce warnings.